Several screens, the pay-password screen among them, each post to the mobile API endpoint using their own hard-coded URL string. The hosts in those strings differ from screen to screen. The request-builder methods have also been renamed, which leaves calls like checkPayPassword behind. All screens should reach the same configurable endpoint and call the current request-builder names.

In PayPassWordActivity, sendRequest posts to a literal URL ending in mobile.htm?method=axis. The other screens I'm touching also carry their own literals, and the hosts differ between them. That inconsistency is the real bug: a request can go to a different server depending on which screen sends it. I'm switching this screen to the shared AppConstants.AXIS_URL, which needs an import. I'm not making a local constant here, because that would only repeat the drift. I still need to check that AXIS_URL holds the intended production address.

The requestApi builder for verifying the pay password is now called verifyPayPassword. The old checkPayPassword call has to follow, or the file won't compile. I'm assuming it takes the same accountId and password arguments and builds the same params. That is worth confirming in the builder. A test should stub httpUtils and assert two things: the POST goes to AXIS_URL, and REQUEST_TYPE_PAY carries the params built from the trimmed password.